The image list fragment still reads the picker configuration through accessor calls: columnCount(), itemSpacing() and colorTheme(). The configuration is now a plain Serializable object with Kotlin properties, so these calls no longer compile. The fragment should read the same settings as properties and keep its grid layout and thumbnail theming unchanged.

ImageListFragment builds a GridLayoutManager from configuration.columnCount(). It passes itemSpacing() twice and columnCount() once to GridSpacingDecoration, with false as the last argument. When it binds a row it hands colorTheme() to setThumbnail. The configuration class now exposes columnCount, itemSpacing and colorTheme as var properties with defaults of 3, 4 and DARK, so the function-call syntax breaks the build. The fix is to read the properties directly. I won't add wrapper functions that keep the old names, because the sibling fragments (MomentListFragment, AlbumListFragment) already switch to property access, and one style is easier to follow.

The comment says the layout manager and the spacing decoration must agree on the column count. Both still read the same columnCount, so that holds. The argument order and the false flag stay as they are. A test should check that the grid span and the decoration use the configured column count, and that the thumbnail gets the configured theme.